The strikes table cell styler still types the entry returned by the table's getEntryAt as the old listener type. The options table code now uses a different entry type, so this file fails to compile. It should build again, with bid/ask estimate styling behaving exactly as before.

In the bid and ask branches of StrikesCellStyler, the code gets the state timer (a BidAskEstimator) and the entry at the row and column from the local table. It stores that entry in a local variable typed EstimatedPriceListener, then formats the "bd" or "ak" quote price from entryAt.getContract(). The surrounding options code has moved to SyncAdapter for these entries. The quotesByStrike comment and cast in OptionsTableModel say so, and RowCellStyler already declares its listener as SyncAdapter. The old declaration probably no longer matches what getEntryAt returns.

The smallest fix is to retype the two locals to SyncAdapter and leave the logic alone. I could cast instead, but that only hides the mismatch. I still need to check that the local table's getEntryAt returns SyncAdapter, and that BidAskEstimator's estimate lookups, such as hasEstimate with a Side, accept it. A test should confirm that an empty bid or ask with an estimate still gets the estimate color.